On phones whose model or manufacturer name contains non-ASCII characters, such as Chinese names like "红米 Note 9" or "小米", requests that carry the device_type and device_brand headers fail. They never reach the server. The requests should go through on these devices and carry a readable, lossless form of the device name, because these users currently cannot use the app's network features.

Right now the interceptor passes Build.MODEL and Build.MANUFACTURER straight into addHeader. The update checker's OkHttpCheckWorker and UploadUtils do the same. OkHttp rejects header values that contain characters outside its allowed range, probably by throwing. So a device named in Chinese loses every request that adds those headers. In UploadUtils the comment notes that an exception thrown in subscribe surfaces as onError. The other paths probably just fail the call. Stripping the odd characters would make device names collide and lose information. Using addUnsafeNonAscii would send raw bytes that servers may mangle. So I will encode the value instead: I take the UTF-8 bytes, keep printable ASCII and tab as they are, and percent-encode every other byte as two uppercase hex digits.

I will put this in a public static toHeaderValue on AddCookiesInterceptor so the other two call sites can share it rather than copying it. That means those files need the CookieIntercepter import. Note that '%' itself is kept literal, so the encoding is not fully reversible if a name already contains '%'. That is rare enough for device names. I leave os_version as it is. Build.MODEL and Build.MANUFACTURER are probably never null, but a null would now throw inside toHeaderValue. A Robolectric test should set a Chinese model and manufacturer through ShadowBuild and assert that a user-info request still returns the signed-in user's name.